DocumentPane's lookups into its name-to-frame map cast the same value twice in a row, as in (PluginInternalFrame)(PluginInternalFrame) and (JPanel)(JPanel). This redundant noise makes the code harder to read and draws compiler or IDE warnings. It should read cleanly, with behaviour unchanged.

Today activeDocument, closeDocument and getDocument each fetch a value from the names map and apply the same cast twice. The inner cast already produces the target type, so the outer one does nothing: it cannot fail differently and it changes no result. It only adds clutter and probably lint warnings. I'll drop the duplicate in each of the three methods and keep one cast. I won't move to a generic Map declaration here. That would be a wider type change touching wherever names is declared and filled, and it may need a look at the project's source level first. A single explicit cast stays behaviour-identical.

The edge cases don't change. When the name is unknown the map returns null, the cast passes it through, and the existing null checks still skip the frame handling, while getDocument still returns null. A wrong-typed entry would still throw ClassCastException at the one remaining cast. Only DocumentPane is changing, though other files may carry similar cleanups; that is worth a check. Tests should pin that opening, activating, closing and fetching a document by name behave exactly as before, including the case of an unknown name.